The login screen no longer builds against the rest of the auth module. The request models now live in the `authmodels` package. The screen content and other callers expect the login fragment to be reachable outside its module and to expose its session and login view models, the server client id and the Test Lab sign-up check. The Truecaller verification callback and the Google login path also need to accept missing values. The login fragment should compile and wire up cleanly again, with unchanged Google sign-in behaviour and the Google and Truecaller buttons still hidden on Test Lab devices.

Today `LoginFragment` is `internal`. It keeps a private `loginLazyValues` holder and reads `filterByAuthorized` and `serverClientID` from it when building `googleCredentialOption`. Its `getSessionViewModel` is private, and it imports `ProfileUpdateRequest` from the old `model` package. The screen content now reads `fragment.signupModeLazy` when it decides whether to show the login text. Other code probably needs the session and login view models and an error banner it can call with a composer. None of these are visible from outside the fragment, so the screen cannot reach what it uses.

I'll make the class public and point the import at `authmodels`. In place of the private holder I'll expose `serverClientId` as a `Lazy<String>`, built from `LoginLazyValues(0)()` cast to String. That call form is unclear to me, so it needs a check that it really yields the client id. I'll pass `false` straight to `setFilterByAuthorizedAccounts`. That probably matches what the holder returned, but I should confirm it, because otherwise it is a behaviour change.

`getSessionViewModel` becomes public with an explicit return type. I'll add a public accessor for `loginViewModel`. I'll also add a Test Lab sign-up flag as a `Lazy<Any>` built from `LoginEnvironmentAction(this, 0)`, since the content casts its value to Boolean on each read. The composer-taking error entry point will just run `ErrorBanner(error, email)` inside the composer and ignore the `changed` int. I'd rather expose these small pieces than have the content reach into private state, because the content is written against this exact shape.

`onVerificationRequired` takes a nullable `TcOAuthError?`, probably to match the SDK's declared signature; its body stays empty. For the same reason, the phone and verification-token parameters on `loginWithGoogle` and `loginWithGoogleCoroutine`, and the `responseType` and `firebaseToken` parameters on `callWithRequestAndHandleErrors`, accept null. Any other implementers of these need a look. A test should check that the Google option uses the expected client id with authorized-account filtering off and auto-select on. It should also check that the Test Lab flag hides both buttons, and that a null verification error does not crash.